Comment rows crash when a commenter's name is null or empty, because the letter avatar takes the name's first character. The comment list and the video detail's other-comments list should both render such rows without crashing, just leaving the letter avatar blank.

In CommentAdapter the letter avatar is filled with name.substring(0, 1). A null name throws right there, and so does an empty string, because substring(0, 1) needs at least one character. VodDetailOtherCommentAdapter does the same thing when there is no avatar image, so both adapters can take down the list on a single bad comment. The existing comment in CommentAdapter already admits both failure cases. I'll guard the call with StringUtils.isEmpty(name), which probably covers both null and "", and fall back to an empty string. I'm not substituting a placeholder letter, so the avatar text is simply blank.

The state-machine flow around the call in CommentAdapter stays as it is. Only the argument to setText changes. I'll update the comments in both adapters to describe the new behaviour. A test should bind a row with a null name, an empty name, and a normal name, and check the avatar text is "", "", and the first character. A name starting with a surrogate pair still yields half a character, as before.